When the BPMN JSON converter writes a nested setting value, it writes every getter on that value. That includes properties marked TransIgnore and any property holding the host's DynamicObject data rows. Top-level model properties never write these, so the output is inconsistent. It is probably also bloated, or fails on the data objects. Nested values should leave out exactly those two kinds of property and keep the rest.

The converter keeps one shared static objectMapper in BaseBpmnJsonConverter, built with plain defaults. For the model objects themselves, the converter decides which properties to write, and it skips structural ones. A nested value handed to objectMapper is different: Jackson's default bean introspection writes every public getter. A getter annotated TransIgnore is ignored at the top level but still written inside a nested value. A getter returning a DynamicObject is also written, and that pulls a whole data row, with its entity type and links, into the JSON. That row probably bloats the output or fails to serialize.

One fix is to put @JsonIgnore on each offending getter, but that has to be repeated on every class and is easy to miss. Instead I give the mapper a JacksonAnnotationIntrospector subclass whose hasIgnoreMarker returns true when the member carries TransIgnore or its raw type is assignable to DynamicObject. It falls back to super, so @JsonIgnore and the other standard annotations still work. Because the mapper is shared, this rule affects every use of objectMapper in the converters, including any reading into beans. Those uses need a look so that nothing relied on those properties round-tripping. DynamicObjectCollection is probably not a DynamicObject subtype, so collections of rows would still be written; that needs checking. A test should serialize a nested value that has a TransIgnore getter, a DynamicObject getter, a @JsonIgnore getter and an ordinary one, and assert that only the ordinary property appears.